Across the codebase, short strings such as tab titles, inserted tokens and display names are built by chaining StringBuffer appends wrapped in String.valueOf. This is verbose and hard to read. I want them written as plain concatenation, and the text they produce must stay exactly the same.

In AdvancedSearch two spots use the heavy pattern. The insertString call appends name plus a trailing space at the end of the document. The addTab call titles each result tab "advSearch " followed by the static counter i. Both create a StringBuffer, append to it and call toString only to get a one-line string. Replacing them with name + " " and "advSearch " + i keeps the output identical, because concatenation converts its operands with String.valueOf too. That includes a null name, which becomes "null" either way. Nothing here needs a builder, since neither spot sits in a loop.

The same cleanup probably runs through the analyser and search classes as well. Spots that accumulate in a loop, like parameter lists, can become +=. In the array-type case, an empty buffer that was only prefixed to a substring can be dropped. A test should check that the tab titles and the inserted token text are unchanged.